The app-update test stops once the update dialog shows its release notes. It never checks that pressing the confirm button fetches the package named in the server's answer and passes it to the system installer. That is the step users depend on, so the test should cover it.

Today AppUpdateViewModelTest shows the AppUpdateDialog and checks only that it is showing and that content_tv carries the release-notes text. Nothing exercises positive_tv. A broken download or install step would still pass. I want the test to click positive_tv and then wait, with DataLayer.await, until the Robolectric shadow of the application reports a next started activity. The download is probably asynchronous, so a single immediate read would be flaky.

I read from the application context, not the dialog's activity, because the installer intent is probably started from the application context. I should confirm that in the view model. The test should pin down the installer's contract: the action is ACTION_VIEW and the type is the APK MIME type, "application/vnd.android.package-archive". The check-version answer the test feeds in must name a package with a size and MD5 that the faked download can satisfy. Otherwise the install is never reached, and that fixture still needs a look.